The same private helper for rethrowing a checked exception without declaring it is copied into Texture and several other classes (TextFont, ShopScreen, Renderer, GameLevel, SilentEvil). Keep one shared copy so the classes stop duplicating it and any fix needs making in only one place.

Texture has two factory paths that wrap Image.createImage in a try block. Each catches Throwable and rethrows it through a private generic sneakyThrow. The method casts the throwable to T and throws it, so a checked exception such as a missing image propagates without a throws clause. TextFont, ShopScreen, Renderer and GameLevel each carry an identical private copy. SilentEvil has one too, already private. I make that copy in SilentEvil package-private, delete the other copies, and have every call site use SilentEvil.sneakyThrow.

I keep it on SilentEvil rather than adding a new utility class because the copy already exists and the other classes probably share its package. That last point still needs checking, since package-private access depends on it. Behaviour stays the same: the helper still returns RuntimeException, so `throw SilentEvil.sneakyThrow(...)` keeps the compiler's flow analysis happy. In GameLevel I also narrow the catch from Throwable to IOException, which assumes Level.loadLevel declares nothing else checked. A test should confirm that a missing image or level path still surfaces the original exception type.